The Robolectric UI tests repeat the same long flows in several places. The signup tests each walk a new customer through the login, email-code and personal-info steps, and then several of them walk the same later steps again. Other suites copy the same sign-in preference setup and the same CVV-dialog handling, and one trips test checks a list that another test already reaches. The suite is slower and harder to maintain than it needs to be. Each behaviour should be checked once, with no loss of coverage for duplicate phones, recent licences, documents or the full signup.

In the signup tests, `personalInfoChecksThePhoneThenMovesOnWithTheTextedCode` first asserts that `etMobileNumber` shows the "account with this phone number already exists" error. It then types 5550199, clicks next, enters the `phone:15550199` code, waits for `SignupDriverInfoFragment`, and checks that `MobileNumber` is "+15550199". `driverInfoRefusesARecentLicenceAndChecksBothDocuments` and `aNewCustomerSignsUpThroughAllFourStepsAndSignsIn` both start with `toDriverInfo(a)`, which probably already covers the valid phone and code. The full-signup test then repeats `driverInfo` and the wait for `SignupBillingInfoFragment`. So the correct-phone path runs three times and the driver-info step twice.

I will cut the personal-info test down to the refusal, and rename it `personalInfoRefusesAPhoneOfAnotherAccount`. The licence check moves into the full-signup test as one wrong input before the real `driverInfo` call. It picks an issue date in the current year, expects the "not eligible" message, and expects the field to be cleared. The full-signup test then keeps all the driver-info assertions: `IdCountry`, `LicenceNumber`, the issue date "3/4/2012", the applicant stored on `BackendServer`, two `reportIDsImages`, and a non-empty `DriverLicencePicture` file. After that it goes on into billing as it does now. I prefer merging over a shared setup helper because the full flow has to pass through these steps anyway. I still need to check whether `toDriverInfo` asserts the "+15550199" `MobileNumber`. If it does not, that check should move there so it is not lost. I also need to check that the wrong date leaves no state behind that would affect the next `pickDate`.

The same cleanup runs through the other suites. `Host` gets `signIn(customerId)` to write the login preferences, and `enterCvv(cvv)` to wait for the CVV dialog, fill it in and submit it. `ReservationsTest` and `AccidentTest` drop their own copies and unused imports. The accident test's waiting for the dialog is new behaviour for it, since its old helper did not wait. `tripsListsTheUpcomingReservations` goes too, because `openUpcomingReservation` already waits for the same two reservation numbers. Other suites that are not part of this change may repeat the same code and still need a look.